When a page of location history fails to load, for example with no Internet connection, nothing happens. The loading spinner at the bottom of the list keeps spinning, the list never ends, and the user gets no explanation. A failed load should end the list cleanly and tell the user to check their connection.

In HistoryListPresenter, the Retrofit callback that loads a page of History has an empty onFailure. Any network error or thrown exception is silently dropped. The nested progress bar the view shows while paging stays visible, and the view never learns that no more items will arrive. The same callback's success path already handles running out of days by showing the end-of-history sign. The simplest consistent fix is to reuse that on failure: call mView.showEndOfHistorySign() and mView.hideNestedProgressBar(). I'll also pop an info snackbar through DialogsToatSnackbarsHelper.showInfoSneakbar with mContext and the app icon, which needs imports for that helper and R.

I'm not building retry logic here. Treating the failure as the end of the list is a deliberate simplification, and I'll note it in a comment. The message assumes the cause is connectivity, even though onFailure can also mean a parsing error. That is acceptable for now. A test should trigger onFailure and check three things: the end sign is shown, the progress bar is hidden, and the snackbar helper is called once.